Every game test class (Form sentence, Words in order, Pop bubble and probably others) carries its own private copy of the same setup: opening a category's level menu, turning the pager to the right page, clicking the level's tile, starting the quiz it asks for, and advancing the main looper. The copies have drifted apart in names, in how they find the tile, and in what they check. I want one shared way for game tests to start a level, find the running game and move the clock. Then a fix or a stricter check applies everywhere, and new game tests stay short.

Right now WordsInOrderGameTest has a private startLevel(level). It builds LevelMenuActivity with an Intent that carries only BaseClass.DATA set to CATEGORY, with no target class. It sets the ViewPager to page (level - 1) / 4 and idles. Then it scans every pager child and all four tile ids, img1 to img4, looking for the TextView whose text equals the level number. It asserts that a tile was found and clicks it, but it never checks what performClick returns. It takes the next started activity without checking it for null and builds QuizActivity from that. The class also has an idle(millis) where 0 means idle() and anything else means idleFor, and a dragEvent helper built by reflection. FormSentenceGameTest has its own openLevel(level) that works a little differently. It addresses the menu Intent to LevelMenuActivity, looks only at the one tile id at (level - 1) % 4, and asserts the click. PopBubbleGameTest keeps its own TILES and BUBBLES arrays. The same job has been copied three ways.

The cause is plain duplication, and moving it into AppTestBase fixes it. Every game test already extends that class for its @Before reset, so the helpers belong there. I am adding openLevel(category, level), idle(), idleFor(millis), context(), currentGame(quiz) and shared LIVES, TILES and BUBBLES arrays. I am leaving the dragEvent helper there as well, since both drag-based games need it. A separate utility class is the other choice, but the base class is already in every test's hierarchy, and static helpers there can be called without a qualifier. That keeps the call sites short.

For the shared openLevel I am taking the stricter parts of each copy. The menu Intent names LevelMenuActivity explicitly, only the tile id for (level - 1) % 4 is checked on each pager child, and the click's return value is asserted. I am also adding one check neither copy had: the started Intent must not be null, with a message saying the level is not open. That message matters most in this class, because each loop iteration unlocks a level with updateLevel(CATEGORY, level, 1) before opening it. If that unlock ever fails to take effect, a clear message is better than a NullPointerException inside buildActivity.

In this class, startLevel(level) becomes openLevel(CATEGORY, level). idle(700) and idle(2100) become idleFor(700) and idleFor(2100). The local lives array becomes LIVES. The fragment-class check goes through currentGame(quiz) and no longer reads quiz.getFragmentManager().findFragmentById(R.id.quizContainer) directly. I still need to confirm that currentGame resolves the same container, or the class-name assertion could change meaning. The drag helper keeps its 700 ms retry, since WordsInOrderFrag1 hands a touched word its listener back only after that long. Once the helpers move, the imports for Intent, Looper, ViewPager, Robolectric, ReflectionHelpers, Duration, assertNotNull and shadowOf are no longer needed here.

One edge case: the old idle(0) meant "run what is due" and not "advance zero milliseconds". The new split into idle() and idleFor() makes that explicit, so no caller passes 0 to idleFor by mistake. The tile lookup also depends on the pager keeping the neighbouring pages alive. Only the child whose tile text matches the level is accepted, so an offscreen page showing other numbers is ignored.

No behaviour under test changes, so the existing tests are the check. Each Words in order level still has to deal ten shuffled questions, show the dialog only after the tenth solve, and load WordsInOrderFrag1 to 4 for the chosen levels. Wrong drops still have to leave the words where they are, drain lives in order, and end the round on the fourth mistake. If these pass unchanged, together with the form sentence and bubble tests, the shared helpers behave the same as the copies they replace.